ImageLoader casts the result of memoryCache.get(url) to Bitmap in two places, in the method that loads into an ImageView and in the method that returns a copy. The casts add noise and may trigger redundant-cast warnings. They should go, with no change in behavior.

Both lookups cast the value from memoryCache.get(url) to Bitmap. One is in the ImageView path, which checks TextUtils.isEmpty(url) and then sets the tag. The other is in the method that logs with GnntLog.e and returns null when the loader is not initialized. The casts only make sense if memoryCache is raw or untyped. I believe it is declared with Bitmap as its value type, so get already returns Bitmap and the casts are redundant. I still need to confirm that declaration before dropping them. If it turns out to be raw, removing the casts will not compile, and the fix would be to parameterize the field rather than keep the casts.

Removing the casts changes nothing at runtime. A null from a cache miss still flows through both paths as before, and no other code needs to change. There is no behavior for a test to pin down. The check is that the class compiles without the casts and that the existing loading paths behave the same.